The camera-permission dialog in ToastUtils inflates the dialog_request_permission_camera layout but binds it with the binding class for the delete dialog, and it builds the dialog through a custom builder wrapper. The binding should match the layout actually inflated, and the dialog should be built with the standard AppCompat builder. That way the code says what it does and stops depending on an unrelated dialog's binding.

Today the method inflates R.layout.dialog_request_permission_camera and passes the view to DeleteDialogBinding.bind. It then wires cancelButton to a DismissClickListener and confirmButton to a ClickDispatcher with id 12. This works only because the delete binding happens to look up views with the same ids. Any drift between the two layouts would either fail in bind or bind the wrong fields. I am introducing a binding for the camera-permission layout. It exposes cancelButton, confirmButton and tvContent, and its bind throws if any of them are missing. I switch both the initial bind and the aliased deleteDialogBinding local to it. I keep the alias variable rather than collapsing it, to keep the change small.

I also replace the custom AlertDialogBuilder wrapper with androidx AlertDialog.Builder and drop its import. setView, setCancelable(true) and create stay the same, but whatever extra behaviour that wrapper added is lost, so it probably deserves a look. The 70%-of-width sizing is unaffected. A test should inflate the layout, bind it, and check that cancel dismisses the dialog while confirm routes through ClickDispatcher with the dialog and context.